The button handlers each open with a comment that just restates, button by button, what the code below it does. The other setup comments are wordier than they need to be. I want these comments dropped or trimmed so the message code reads cleaner and no comment drifts out of step with the logic it describes.

In MaidoWaypointSetGUIButtonMessage, handleButtonAction has a comment above it saying Save (0) names the waypoint block at x, y, z with the typed text and that both buttons close the screen. The body already says this. The buttonID == 0 check, the instanceof test for MaidoCaffeSpawnBlockBlockEntity, and the MaidoWPName write from the EditBox read plainly. A per-button legend is a second copy of that logic. If button ids or behaviour change later, the legend will probably go stale without anyone noticing. So I am deleting the comment rather than rewording it. The same reasoning applies to the sibling handlers: MaidoGUIButtonMessage, MaidoWaypointInfoGUIButtonMessage and MaidoWPListButtonMessage each lose their legend too.

Comments that carry intent the code can't show are different, so I keep those and only shorten them. These are the tab-before-items ordering note in MaidoCaffeMod and the screen-state, slot-format and slotOf notes in MaidoCaffeModVariables. Nothing about behaviour changes. The only check I need is that everything still compiles and that the handlers' branches are exactly as they were.